The helper in AppUtils that decides whether the privacy-sensitive options are turned on for the ad SDKs is called shouldShowPolicyDialog. It does not show a dialog. PrivacyController and MyApplication use its answer to decide, for certain channels, whether Android ID, the app list, OAID, install status and IP address may be collected. Because the name points to a dialog, readers are likely to misjudge what these checks control. I want the helper and the comments that mention it to describe what the value means. Behaviour for every channel should stay exactly as it is now.

Today shouldShowPolicyDialog returns true only when three things hold. At least 24 hours (86400000 ms) have passed since the stored install time, and a missing install time reads as 0, so that check always passes. There have been at least two launches. The "show_policy_dialog_for_once" flag has been stored as false, and an unset flag reads as true. PrivacyController uses the result in four places. For huawei, vivo, xiaomi, honor and oppo it is the answer for isCanUseAndroidId. For those five plus baidu it is the answer for alist. For the first five, getDevOaid returns super.getDevOaid() only when the result is true and an empty string otherwise. For baidu, honor, oppo and vivo, userPrivacyConfig falls back to mapOf("mcod", "0") when it is false. MyApplication feeds the same result into setEnableCollectAppInstallStatus and into the "mipaddr" and "wipaddr" entries for honor, vivo, huawei, oppo and xiaomi.

None of these callers has anything to do with a dialog. The value is really a gate that turns on ad-related collection once the app has been in use for a while, so I am renaming the method to isAdEnabled. I am also updating the Javadoc in PrivacyController, the comment in MyApplication, and the comment inside the method, which currently says the dialog stays hidden. I considered adding a new method and keeping the old one as a wrapper. A single clear name is better than two names for the same value, so I am renaming outright and updating every caller. Other callers elsewhere in the project still need a search. While I am in AppUtils I am also renaming the CodeTable import to HexDigitTable, which says better what the byte-to-hex lookup is.

I am deliberately keeping the preference key "show_policy_dialog_for_once" as it is. Renaming the stored key would make existing installs read the unset default, which is true, and the gate would then stay false for users who already passed it. The channel lists, the ternaries and the fallback values stay byte-for-byte the same. Channels outside each list still get the SDK default.

A test should pin down that isAdEnabled gives the same answer as the old method in each case. It should be false when the flag is unset. It should be false before 24 hours have passed or with fewer than two launches. It should be true only when all three conditions hold. The test should also check that PrivacyController returns the super value for an unlisted channel and for null, and returns "" or the "mcod" map for listed channels when the gate is false.